The static fields in GameClient that hold the current resource language, the resource base path and the file extension are named headerText, footerText and captionText. These names suggest UI text, but the fields actually decide which localized file gets loaded and which "lang" is sent to the server. That misleads anyone reading the More Games screens or loadResource. Rename them so each name says what it holds. Behaviour must not change.

At the moment GameClient.headerText holds the chosen language code. MoreGamesScreen reads it as the default language when loading starts. It sets it from the fixed "en,fr,it,de,es,pt,nl" list, either from a stored value or from the row picked in state 1. It also passes it to findResource for both the game and group tables in applyLanguage. loadResource uses it, together with footerText and captionText, to build paths such as "text_de.dat", and falls back to "en" when it is null. RenderThread puts it into the "lang" query parameter. None of this is header, footer or caption text. The loadResource comment even has to translate between the names.

I'll rename the three fields to resourceLanguage, basePath and extension. This is a pure rename, not a wrapper or accessor, because every use is a direct static read or write and a rename keeps the logic identical. The same edit goes into MoreGamesScreen, the other More Games canvas, RenderThread, Controller.show (which sets "/moregames" and "dat"), loadResource and its comment, and MoreGamesTest. The null fallback to "en" and the noLocale path must stay as they are. Nothing should still reference the old names, since the fields are public, so I should search the whole project for them. The existing test that checks "fr" after picking the second language row should keep passing against the new field name.